The gallery paging value is stored and read under the name "layout mode", even though it holds the gallery's current page number. That name is easy to confuse with the real layout-mode setting on the request, which is set to 0 for gallery. The page number should be called what it is, so the request's page index and the per-page endpoint count are clearly tied to the current page.

In GalleryVideoRepository, the request setup calls mRequest.setLayoutMode(0) for gallery and then sets the page index from controller.getLayoutMode(). obtainCount also reads getLayoutMode() as currentIndex. With value 1 it treats the page as the first one. For page 2 or later it computes fromIndex as (value − 2) × 6 + 5 and caps toIndex at endpointCount. The value really is the page number: the fragment stores its currentIndex into it through the lock manager. The comment already says "the layout mode acts as the page number". That shows the name misleads readers, because one method name means two different things a few lines apart.

I am renaming the view-model field, getter and setter to pageIndex, getPageIndex and setPageIndex. I am not adding a second field next to the old one, because that would leave two sources for the same value. Every caller has to switch over: the fragment's setter call, and all four reads in this repository, including the log line. The arithmetic stays the same, and so does the default of 0 when the LiveData is empty. A test should check that after setPageIndex(n) the request's page index equals n, and that obtainCount gives the same counts as before for page 1, page 2 and a last page capped by endpointCount.